The native ad binder interface returns wrapped views as an unclearly named wrapper type, f.h.b.c.e.b, from getAdChoicesView and getCustomView. Other ad client interfaces are moving to the standard dynamic wrapper type. This one should match, so that callers can unwrap views consistently.

Right now NativeAdContent declares getAdChoicesView and getCustomView as returning f.h.b.c.e.b. Its sibling interfaces are switching their wrapper parameters and returns to com.google.android.gms.dynamic.IObjectWrapper. They used to mix several ObjectWrapper2 variants from different packages, plus this same f.h.b.c.e.b. Because of that, callers that hand these values to ObjectWrapper.unwrap, as AdViewController and SpamSignalCallable do, meet inconsistent types.

I could add an adapter or keep the odd type behind a cast. It is simpler to declare IObjectWrapper directly and import it. Only the two return types change, and every other method stays as it is. Implementations of NativeAdContent and any callers holding the old type probably need updating too, and that still needs a look across the project. A test should check that both getters return an IObjectWrapper that ObjectWrapper.unwrap turns back into the original view. It should also check that a null AdChoices view still comes back as null.